When someone signs in from checkout, the cart should carry on with the order the same way it already does after a sign-up. Today the sign-in screen tells checkout about the login through a local "login" broadcast that carries the user as JSON. Checkout should instead continue on the sign-in result itself.

Right now the sign-in onSuccess callback does several things in order: it shows a toast, saves the user, and fires a synchronous LocalBroadcastManager broadcast named "login" with the user serialized by Gson. It then dismisses the progress dialog and finishes. A comment says the broadcast is sent synchronously so that some "login" receiver can set RESULT_OK for checkout before finish. That puts the result in an indirect place, and it depends on a receiver being registered at the right moment. The sign-up path, by its description, simply sets RESULT_OK when it runs in checkout mode.

I'll do the same here. After saving the user and dismissing the dialog, I set RESULT_OK when mCheckout is true, then call finish(). With that, the LocalBroadcastManager and Gson imports are no longer needed. Whatever registered the "login" receiver probably has to be looked at and removed, and any other listeners to that broadcast still need checking. A test should check two things: signing in from checkout finishes the screen with RESULT_OK, and signing in outside checkout does not set that result.